On the book-end tab with similar and related book lists, loading more pages misbehaves. If a later page comes back empty, the whole tab switches to the empty view even though earlier pages already filled the list. If a load-more request fails, the next pull fetches the page after the failed one, so that page is silently skipped. The empty view can also show while the status view stays visible underneath it. The tab should keep the books it already shows, retry the same page after a failure, and show a clean empty state.

Right now the success callback checks whether the returned page holds books. For similar books it appends `booksList` to `similarAdapter`, and for related books it appends `endRelatedBooks` to `relatedAdapter`. If the page is empty, it calls `showState(STATE_EMPTY)` no matter what the adapter already holds. A user who scrolls to the end of a long list then sees that list replaced by the empty view. I will guard both branches so the empty state only appears when the matching adapter's `getCount()` is zero. An empty later page then just leaves the list as it is. In `showState`, the `STATE_EMPTY` case makes `emptyView` visible but never hides `statusView`. A status view left over from an earlier state probably stays on screen, so I will hide it in that case too.

For paging, the `PullRefreshEvent` handler does `++pageIndex` before it triggers the load through `onInvisible()`. Nothing steps it back when the load fails. I could move the increment into the success path, but the request reads `pageIndex` when it is built, so that means changing how the request is formed. It is simpler to keep the early increment and decrement in `onError` when `needRefresh` is false, which I take to be the load-more case. The refresh path keeps its current behaviour. I need to confirm what sets `needRefresh` so I am not decrementing on a first load. The decrement must also come after the early-return guard at the top of `onError`. I will update the comment above `++pageIndex` to match.

Tests should cover four things. An empty second page keeps the first page's items and does not show the empty view. An empty first page does show it, with `statusView` gone. A failed load-more followed by a pull requests the same page index again. A failure with `needRefresh` set leaves the counter alone.